Starting an SBP card payment with no terminal selected and no terminals configured crashes the app, because the fallback always takes the first terminal. With an empty terminal list it should simply not start a payment, and the screen must not stay stuck in a loading state.

In startPaymentCoroutine2, when no vendor has been chosen, the fallback branch reads terminalSettings[0] for both the paymentPending check through TerminalUtils.isSbpAndExternal and the startSbpPayment call. The comment there assumes the list is never empty. If no terminal is configured, that index throws and the coroutine fails instead of ending cleanly. I'll take the first vendor with firstOrNull. When it is null, I return early before touching paymentPending. Returning quietly could leave viewState.isLoading true, since the caller has probably already switched loading on. So I'll reset isLoading to false in that path. I also need to check whether the caller sets it.

I won't have this branch pick some other default. Its rule is still "first terminal", and only the empty case changes. The non-empty path still calls startSbpPayment with the same first element as before, and the comment should say what happens when nothing is configured. A test should pin down three things: with an empty terminalSettings and no selection, nothing throws, startSbpPayment is not invoked, and isLoading ends false. It should also check that with one terminal, paymentPending and startSbpPayment still use that terminal.